Callbacks in the home navigation and the form and tab code are typed against an opaque one-argument interface, bp0, whose method is called i. That makes them awkward to read and to pass between Kotlin and Java code. They should be ordinary Kotlin one-argument functions called through invoke. Callers keep working, and navigation, tab selection and typed text behave exactly as before.

Today HomeNavigation implements bp0 and overrides i(Object). That method takes a ScreenTab, looks up its BackStackEntry by ordinal and builds a shown list that starts with the home entry. back() and open(tab) return Function0 lambdas that call i. The tab bar's TabBarItems holds the navigation as its onSelect and calls onSelect.i(tab) on click. I want the callback type to be kotlin.jvm.functions.Function1<Object, Object>, with i renamed to invoke. That is the standard interface Kotlin lambdas compile to, so any Kotlin lambda can be passed directly. Keeping bp0 and only adding a bridge would leave two parallel types in circulation.

The retyping has to be done everywhere bp0 appears together. That covers HomeNavigation, TypedTextChange and CollectionPredicate, the field and constructor types of TabBarItems and the restart blocks, the cast in CopyOrAddItemAction, and FormFields.textField's parameter. Any remaining implementor or caller of bp0 elsewhere still needs a look. A test should check that choosing a tab shows the home plus that tab's entry, and that back() returns to INICIO only.